When the bank-card binding screen is opened from another screen, such as the withdrawal flow, the verification code request carries whatever type the screen was opened with. The binding code then isn't sent as a binding code to the member's phone, so users coming from elsewhere can't finish binding a card.

Right now the click listener on tv_binding_bank_card_code calls sendSmsCode(activityType). activityType probably comes from the "type" extra, which tells the screen who launched it, for example "WithdrawActivity". Reusing that value as the SMS code type ties the request to the caller rather than to what this screen does. From any entry point other than the expected one, the server gets a type it doesn't treat as a card-binding code. Since this screen only ever binds a bank card, the code type should be fixed. I'll pass the existing common constant MS008 and import it next to MS001. I'd rather not map each launcher's type to a code type, because that would just carry the coupling forward.

Other uses of activityType, such as deciding where to go after a successful bind, still need a look so I don't break them. The test should open BindingBankCardActivity with type "WithdrawActivity" and check that the code goes to the member's phone and is accepted. The existing unbind test can be extended to do this after the unbind, with its name made more general.